The visibility predicate for the multi-line next-edit option names its mode check onlyFullLineIsSelected, but that check is true for cloud, cloud-with-local, or a custom next-edit model. It says nothing about full-line selection. The logic should read clearly and honestly so future maintainers don't misread when the option appears.

The predicate combines three conditions. The first is unifiedEnabled. The second is a mode check built from state.isCloudMode() or state.isCloudWithLocalMode() or state.isCustomNextEditModelSelected(). The third is isNesEligible, which falls back to ComponentPredicate.FALSE when there is no nextEditUI. The mode check is stored as onlyFullLineIsSelected, and that name is wrong. It is true exactly when the selected mode can drive next-edit, not when full-line is the only selection. The extra intermediate unifiedPlusMode adds little beyond one more opaque name.

I'll rename the mode check to isModeCompatibleWithNextEdit and return unifiedEnabled.and(isModeCompatibleWithNextEdit).and(isNesEligible) directly. The conjunction and its operand order stay the same, so behavior is unchanged. That includes the constant-false case with no next-edit UI. The names are local, so nothing else needs updating. Existing tests for the visibility state should still pass. At most, one test could pin that each of the three modes, combined with unified enabled and NES eligibility, yields true.